The question screens pass bare integers to mark broadcast result types, activity result codes, report kinds, comment targets and reference kinds. Examples are 10 and 11 for broadcasts, 1, 2 and 3 for reports, and 0 and 1 for comment targets. These numbers are hard to read and easy to get out of step between sender and receiver. The values sent should stay the same, but each one should have a single named definition that every sender and receiver uses.

CommentActivity tells other screens about a new comment with an OPERATE_SOLVE_LATER broadcast whose RESULT_TYPE is the literal 10. QuestioninfoBaseFragment's receiver checks for that same bare 10, and it checks for 11 for the solve-later toggle. Nothing ties the two ends together, so a typo on either side would break comment counting silently. The same pattern runs through the other files: report types 1, 2 and 3, comment target types 0 and 1, reference types, setResult(2), and resultCode 100. I'll use the named constants from ResultCode, ReportAction, CommentActivity and CommentTextView instead of making up per-file constants. That gives both ends of each protocol the same symbol.

In CommentActivity the only change besides importing ResultCode is to send ResultCode.ADD_COMMENT instead of 10. The value must still be 10, or listeners will stop responding, so I need to check that ADD_COMMENT is 10 and OPERATE_SOLVE_LATE is 11. The comment above the broadcast mentions 10 and should probably name the constant now. A test should confirm that the broadcast carries ResultCode.ADD_COMMENT and that the fragment's comment count still goes up.